On the forgot-password screen the app can crash when the reset response is missing, because the failure path still reads its message. Tapping "send code" more than once also starts overlapping countdowns, so the timer runs too fast and jumps around. Both should behave properly.

In the response handling in ForgetPasswordActivity, the success branch checks that requestbean is not null and that its code is 200. The else branch runs for every other case, including a null requestbean, and then reads requestbean.msg and requestbean.code, which throws. I'll make the fallback require a non-null requestbean so a null response does nothing instead of crashing. Whether a null response should also show a generic toast still needs a look, but the goal here is only to stop the crash.

inttimeer sets numcode to 61 and creates a new Timer every time it is called, without touching any earlier codetimer. The old timer keeps firing on numcode, so the countdown speeds up. Cancelling any existing codetimer before creating the new one keeps a single countdown. A test should cover a null response not crashing and a double call of inttimeer counting down once per tick.